The login activity tests check the result code, the returned user id and the saved login name after a successful login. They never check that the SSO cookies from the login reply are kept for the web pages the app opens afterwards. A break there would go unnoticed until users found themselves logged out inside web views. The tests should also state this. The test file itself carries wordy anonymous Runnable and Callable classes for typing, clicking and waiting. It should read as plainly as the other server-reply based tests.

Right now logIn sets the account and password fields by casting the views to EditText and calling setText. It then passes an anonymous Runnable that performs a click on R.id.logbtn into toastAfter. A private waitForFinish wraps login.isFinishing() in an anonymous Callable for waitFor. None of this is wrong, but it is boilerplate. I mean to use the type and click helpers that ServerReplies offers. I still need to confirm their exact signatures. Probably type(activity, id, text) sets the text, and click(activity, id) returns the action that toastAfter runs. For the wait I can pass a lambda straight to waitFor and drop waitForFinish. That only compiles if the test build accepts lambdas and waitFor takes a functional interface such as Callable<Boolean>. I need to check both. With the lambda in place, the Callable import goes.

The missing check is the main point. After a successful login as mmtest, the app should keep the SSO cookies in MyApplication.cokies for the web pages. I will assert that it contains "SSOUser=mmtest". This pins the exact cookie the fake server reply should set, tied to the account that logged in. I need to make sure the fake server's login reply sends that cookie. I also need to make sure cokies is a String, or some other type with contains, that the login code fills in before the activity finishes.

I add the assertion only to the plain account test. The phone number test swaps the number for mmnew, and what cookie the fake reply gives there is less clear, so I leave it alone. Other assertions, result code 98 and the userId extras, stay as they are.